In the mention-linking loop of ForwardActivity, the local variables are called name1, name2, id1 and id2. The names do not say which value is HTML-encoded for matching and display, and which is JS-escaped for the onclick call. A reader can easily mix them up and put an unescaped value in the wrong place. The variables should get names that state their role. The generated comment markup and the mention behaviour must stay exactly the same.

Today the loop splits the names and ids and HTML-encodes each name into name2. It checks that name2 appears in comment and that the name is not already in tempNames. It then builds id1 (HTML-encoded id), id2 (JS-escaped id) and name1, which is the name with its first and last characters dropped and then JS-escaped. Every occurrence of name2 is replaced with an anchor: id1 goes in the id attribute, id2 and name1 go in the androidIntent.intentAuthorInfo call, and name2 is the link text. The numbered names hide the fact that there are two escaping contexts, which is the main thing to get right here. I am renaming them encodedName, encodedId, jsId and jsName, so the prefix shows the encoding.

This is only a rename. The substring trimming, the tempNames duplicate check and the replace call keep the same order and arguments. Other files get the same kind of cleanup (dd, a/a1, tempwidth, Rows, rows1), so I am keeping this one a pure rename and not fixing anything else. Names shorter than two characters still behave as before, as the existing comment warns. A test should check that for a given comment, name list and id list, the resulting HTML string is byte-for-byte the same as it was before the rename.